In the banner-loading loop of BannerModel, the per-entry JSON object is held in a variable with the generic name `obj`. The award-parsing loop uses the same generic name. Both loops should use one clearer name for the current array element, so the parsing code reads consistently and is easier to follow. Parsing behaviour must not change.

Right now the loop in BannerModel walks `arr` from `getJsonArray(json)`. It guards against a null array. For each index it pulls a JSONObject with `optJSONObject(i)` into `obj`, then copies IMG_URL, LNK_URL, SRT_NO and TOPIC into a new Banner, which it adds to `banners`. The loop logs the IMG_URL through `JUtils.log`. The name `obj` says nothing about the value being one element of the array, and the same pattern shows up in AwardModel's loop. I'm renaming it to `item` in both places so the two loops read the same way.

This is a pure rename. Every read of the variable in each loop has to switch over, or the code won't compile. The field keys, the setter calls, `banners.clear()`, the null guard and the catch block all stay exactly as they are. I still want to check that nothing else in these methods already declares `item`, to avoid a clash. The existing parsing behaviour is the thing to test: a sample payload should produce the same Banner and Award fields as before.